The test fixture book has only consecutively numbered kurals, with each ID matching its position. Seed favourite tags should sit on kural 100, the last kural of Aram's final chapter. The tests need to cope with that. Kural IDs no longer equal list positions, and the wrap-around and sharing checks must still hold when the book's order and the numbering differ.

Right now ThirukuralBookTest walks book.getKurals() and asserts that each entry's getKuralID() equals its index plus one. ringWrapsAtBothEnds also takes the last ID to be getKurals().size(). Both rest on the assumption that IDs are dense and in position order. Once the fixture places kural 100 at the end of Aram's last chapter, that assumption fails: the list reads 1 to 7, then 100, then 8 to 15. I'll replace the per-index check with one assertion on the whole ordered ID list, because that states the book order exactly and fails readably. For the ring test, the expected previous kural becomes the ID of the final list element, not the list size.

The other tests follow from the same fixture change. In KuralReadingTest the chapter's short-view list grows from 3 to 4, and its "last" caption is also read from the final element's ID. FBActivityTest's index moves from 8 to 9 to keep pointing at the same kural. KuralTagsTest should pin down that a seed tag opens exactly one kural, row "100. ", and its detail view reads "Kural: 100". The collected ID list needs an ArrayList import here. List.of probably depends on the Java level the tests compile at, and that still needs a look.